Building summary info for a report-level JetUSummary, one with no group-by field, throws a NullPointerException. That breaks any caller that lists or edits summaries. A summary without a group-by field should come back normally, with an empty group-by entry alongside its other three values.

getSummaryInfo fills a Hashtable with keys 0 to 3 from the resource. For a JetUSummary it takes getFieldName, getFunction, getGroupByFld and getSpecFuncKey and puts them in. Hashtable rejects null values, and the current comment already admits that a getter returning null makes put throw. A report-level summary has no group-by field, so getGroupByFld probably returns null, and the put for that key blows up. The fix is to map a null group-by to "", the same default the method already uses for unknown resource types. That keeps the four-key layout and means callers never see null. I guard only the group-by field because that is the case known to be null. The other getters, and the MeasureInfo branch, may need a look too. The comment should describe the new behaviour.

A test should build a JetUSummary whose group-by field is null. It should check that getSummaryInfo returns all four keys with an empty string for the group-by entry, and that a summary with a group-by field keeps its value.